The FEBRABAN OBN return dialog (BaixaOpFebrabanDialog) and its settlement sibling each look up the plan account of the órgão's bank account with hand-written JDBC: they prepare the statement, bind parameters, read the result and close the statement, with the same boilerplate in both places. I want that lookup to go through the project's shared query path that other code already uses. Behaviour must not change: return the account's ID_REGPLANO, or -1 when no row matches the given account and órgão.

Right now getContaPlanoId opens a PreparedStatement on acesso.getConexao() and binds id_conta as an int and ConfigData.idOrgao as a string. It returns rs.getInt(1) for the first row, or -1 when there is none. It closes the statement in a finally block and wraps any exception in a RuntimeException. The ResultSet is never closed explicitly; it only goes away with the statement. FebrabanSettlementDialog has essentially the same method with a table alias. This is pure duplication of plumbing that a shared helper already covers.

I'll call EmissaoRelatorio.linhas(acesso, sql, params...). It returns a List of Map rows keyed by column name. From that, -1 comes from an empty list, and the value comes from Util.extrairInteiro on the ID_REGPLANO entry of the first row. I'm reading by column name, so the SELECT must return the plain column name. In the settlement dialog I'll drop the "C." alias so both dialogs share the exact SQL. I need to confirm how linhas handles errors and closing. The old code rethrew as an unchecked exception, and callers probably rely on that not being a checked exception. I should also check that linhas binds a String idOrgao the way setString did. Util.extrairInteiro on a NULL ID_REGPLANO may not match getInt's 0, which is worth a look.

Once the method changes, PreparedStatement is no longer imported. I'll add imports for List, Map and relatorio.EmissaoRelatorio. ResultSet stays imported since other code still uses it. A test should pin down three cases: a matching row returns its ID_REGPLANO, no match returns -1, and an account from another órgão returns -1.